The Wi-Fi password dialog no longer matches the binding for its layout. It looks up a title, a cancel button, a confirm button and an input field under names the binding does not provide, so the dialog cannot build. It should again show the given title, close or cancel from its cancel button, and hand the typed password (possibly empty) to its listener on confirm, without changing that behaviour.

Today `InputWifiPasswordDialog` inflates `DialogAddDevInputPwBinding` and reads `tvTitle`, `tvCancel`, `tvConfirm` and `editText`. The binding exposes `inputEdit`, `titleText`, `confirmBtn` and `messageText`, and none of those four old names exist. It has no cancel view at all, so the binding also needs a `cancelBtn` field, a constructor slot for it, and an `inflate` that fills it. I append the new slot after the existing ones, because the constructor comment warns that the two `TextView` arguments sit apart and swapping them still compiles. Reordering anything there risks putting the title into `messageText` silently. The same naming drift shows up in the other dialogs, and those need their own mapping.

`InputWifiPasswordClickListener` reads `mBinding` from a dialog instance rather than from inside the dialog body. That is probably why I drop `private` on `mBinding`, though the listener's exact placement still needs a look. The click wiring itself does not change: cancel uses `DEFAULT_STATE`, and confirm uses 1. Confirm still leaves dismissing to the listener, sends `""` for empty input, and does nothing if no listener is set. A test should check three things: the title lands in `titleText`, cancel goes through the `DEFAULT_STATE` path, and confirm passes the text of `inputEdit` (including the empty string) to `onPasswordInput`.